Several tests in the FAQs jobs test class still carry tracking prefixes like "a05_" and "b23_" in their method names, and one doc comment opens with "B23:". These codes say nothing about what the test checks. They clutter test reports, and they make the names harder to scan and search next to the unprefixed tests in the same class. The wanted outcome is that every test name reads as a plain description of its behaviour, and that the doc comment starts with its description. What each test does stays exactly the same.

In this class some test methods are named `a05_tarotFromTheCentreButton_cardsStreamedAnswerAndResults`, `a05_anAdvisorsNewAvatarIsTakenWhileTheChatShows`, `a05_dreamAstrologerNumerologyAnswerStreamed_noTimesLeftOpensTheLackDialog`, `b23_wishCreatedKeptFinishedAndRecorded` and `b23_wishTitleRetypedOverItsSelection`. The KDoc above the wish-book test opens with "B23:". The part after each prefix already describes the behaviour. The prefix only adds an opaque grouping code that readers have to look past.

The fix is to drop the prefix from each name and keep the descriptive remainder unchanged. In the KDoc, I strip "B23: " and capitalise the first word so the comment still reads as a sentence. I considered other options. I could move the grouping into nested classes or JUnit categories. I could also replace the codes with meaningful words. But the request is only to stop the names carrying the codes, and a pure rename keeps the change small and easy to review. The test bodies stay as they are: `centre(...)`, `chat.ask`, the ARouter navigation, and the `waitFor` checks.

The edge case to watch is name collisions. After stripping, each name must still be unique within the class. Kotlin would reject a duplicate method signature, and JUnit would also get confused in reports. I need to look over the other tests in the file to confirm that none already uses one of these bare names. The prefixes might also have been there to force an execution order, for example if the class sets a method-name ordering. The "a05" and "b23" codes look like they were meant to sort. If a `@FixMethodOrder` or similar is present and the tests depend on order, such as the remain-times count starting at 3, a rename could reorder them. That needs checking before I commit to the rename.

Nothing else in this file references these method names. Test filters in CI scripts or documentation might, and I should search the project for the old names. No new test is needed. The existing tests should still compile and pass under their new names, and their assertions should still hold after any change in run order.